The headline screen has three bugs. When two headlines arrive with the same priority, the newer one overwrites the older one in the pending queue, so the older one is never shown. A slot tap that is waiting on the visibility check can open the slot page again later, without the user tapping. The lucky fruit entry appears even when the server says it should be hidden. All three should follow the data and the user's intent.

The pending queue is a TreeMap keyed directly by headline.priority, so a second request with an equal priority replaces the first. I still want key-ordered polling, so I'm keeping the TreeMap and making the key unique. I'll append a monotonically increasing headlineSeq after a NUL separator, zero-padded to 19 digits. The padding makes string order match numeric order. The NUL sorts below any printable character, so priority order is preserved and equal priorities come out FIFO. A list or a PriorityQueue with a comparator would also work, but that would mean reworking showNextHeadLine and whatever else reads the map, which probably polls by first key. That code still needs a look to confirm nothing looks up entries by the raw priority.

In checkAndGoSlot, the observer on isShowSlot() keeps its subscription for the view's lifecycle. Any later Success emission, or a re-tap that adds another observer, calls goSlotWeb again. A pending flag that is set on tap and cleared on the first Success limits this to one navigation per click. checkAndShowLuckyFruitEntry currently ignores data.show entirely, so I'm gating it the same way the slot check already does. Tests should cover: equal-priority headlines shown in insertion order, a repeated Success emission opening the slot only once, and show=false leaving the lucky fruit entry hidden.